The inner AsyncTask that sends order and receipt data to network printers is named UpdateTask in several screens, including past orders, delivery and cart. It updates nothing; it prints. Rename it so the name says what it does, which makes the printing code easier to find and understand.

In this activity, when a KOT printer entry has a non-empty port, I build a PrinterTaskParams from that printer's port, IP address and copies plus the KOT's printdata, and hand it to a private inner AsyncTask called UpdateTask. Its doInBackground reads the port from the params and sends the data to the printer. The name says "update" but the class only prints, and the same misleading name is repeated in other activities and fragments. I'll rename it to PrintTask rather than lift it into one shared class. The copies differ in their parameter type: some take PrinterTaskParams and others take Printer. Merging them would change behaviour, not just naming.

The rename is purely nominal. The constructor arguments stay the same, and so does the port-empty check that guards the call. Because the class is private, its only callers are the `new ... execute` sites in the same file, and here that is the KOT printing branch. I still need to search every other file for stray UpdateTask references, including comments, so the project compiles and reads consistently. No behaviour changes, so the existing printing flows should act exactly as before. Compilation is the main check.